When a non-GET sync request gets a 4xx response whose body is empty or not XML, parsing that body throws. The expected sync failure, such as the deleted-sync error for 404 or 410, is never raised. The client should still report the correct HTTP error in that case.

In the error path for non-GET requests with a status of at least 400 and below 500, the code passes the result of parse(text) straight into cleanUpSyncError. If the body is empty or is not XML, parse throws ApiRuntimeException. That exception escapes before the 404/410 check can turn the failure into SyncException.SyncDeletedException, and before the rest of the status handling runs. So a body with no content hides the real error behind a parse failure.

I'll parse into a local Document inside a try block, catch ApiRuntimeException, and call cleanUpSyncError only when a document comes back. There is nothing to clean up without a parsed body, so skipping that step is the honest result. The message is built from error and status earlier, so it does not depend on the parse. I'll catch only ApiRuntimeException so other failures still surface. A test should send a 404 or 410 with an empty body and expect SyncDeletedException. It should also send a 4xx with valid XML and confirm cleanup still runs.